When the home tab's column list request fails, for example because the network is down, nothing happens. The user sees an empty screen with no hint of what went wrong. The failure should show a short message so the user knows the load failed.

Right now MainHomeFragment calls SendRequest.getColumnAllList with a GenericsCallback, and its onError body is empty. Any exception on that request is dropped without a trace, and the tab stays blank. The sibling fragments MainNewHorizonFragment and MainYueDongTingFragment make similar column_getAllList calls with the same empty onError, so they should get the same treatment at the same time.

The smallest fix that fits the existing utilities is to call ToastUtils.showShort(getActivity(), R.string.msg) in onError. I'll use the existing string resource rather than hardcoding text. I'm not adding retry or an error view here; that would be a larger UI change.

One edge case: getActivity() can be null if the callback fires after the fragment detaches. I should check how ToastUtils.showShort handles a null context.

A Robolectric test should force this request to fail and assert, through ShadowToast, that a toast with that string appears.